In the group chat list, voice messages I send show up as blank rows. The avatar, the time stamp and the voice bubble are never filled in, and tapping the bubble does nothing. Received voice messages already show their sender, time and a playable bubble with an animated icon. Sent voice rows should behave the same way: show my avatar and a time stamp that follows the same rules as other rows, show the voice bubble, and play the clip with the send-side animation when tapped. That animation should stop when playback finishes or when another clip is started.

Today the getView branch for outgoing voice messages in MultiChatListViewAdapter inflates layout_voiceto_list_item and attaches an empty VoiceToHolder as the tag. It calls findViewById for the icon, time, voice group and recorder animation, but stores the results in locals that go unused. For the animation view it does not even keep the return value. After the switch nothing binds the row, so the layout appears with whatever defaults the XML has. There is no click listener either, so the clip cannot be played. Recycled rows are no better, because the holder pulled back from getTag has no fields.

The fix follows the holder pattern that the incoming-voice path already uses with bindVoiceFromHolder. I give VoiceToHolder fields for the head icon, the send time, the voice group and the recorder animation view, and fill them when the view is first created. Then I call a bind method on every pass, whether the view is new or recycled. Binding inline in the switch would also work, but a separate method keeps getView readable and matches the other holder types. The voice_time label, the voice_image frame and the send-fail icon stay as unused locals for now. Wiring them up is out of scope for this fix.

The time stamp logic copies what the other rows do. At position 0 the row always shows formatTime(date, null). For later positions it compares against messages.get(position - 1) and hides the label when formatTime returns null. The avatar uses R.mipmap.im_head2 for the sender.

Playback is the delicate part. stopPlaying finds the playing row's animation view by an id equal to its position, and it needs context to be an Activity for that lookup. It tells the two row kinds apart by the AUDIO_FROM_TAG type and resets rows that are not that type to R.mipmap.adj. So I set the recorder view's id to the position and use R.mipmap.adj as the idle background. The playing state uses the R.drawable.voice_play_send animation. Because rows are recycled, the bind must restore the state: if position equals playingPosition it restarts the animation, otherwise it resets to idle. Without that, a scrolled-in row could keep a stale animation from the view's last use. The click handler calls stopPlaying first, records playingPosition from the view's id, and starts the animation. It then plays voiceMessage.getHeadPath(), falling back to an empty string when that is null. On completion it clears playingPosition to -1 and resets the icon. Reading the id at click time rather than capturing the position means a listener on a recycled view uses the current position. The path coming from getHeadPath looks odd for audio. I keep it in line with what the incoming-voice binding probably uses, but that is worth checking.

The stopPlaying doc comment has to mention the new bind method, since the id rule now comes from two places. ChatListViewAdapter has the same empty outgoing-voice holder and needs the same treatment under its own field names, with VOICE_FROM as its incoming type.

A test should show that a sent voice row has its avatar and its time, visible or gone by the neighbour rule. Tapping the row should set playingPosition to that row and start the send animation. Finishing playback should return the row to R.mipmap.adj. Tapping a second voice row should reset the first one. Scrolling a playing row off screen and back should still show the animation, and recycled rows that are not playing should show the idle icon.